The wizard definition files are too limited for the assisted compilation flows. A step can carry only one build condition, so a step that needs several can't be described. An output field always starts empty. There is no way to offer separate single-choice radio options in a panel. A successor of the "a|b" form fails when it is reached through a skipped step. Worst, rebuilding the flow after a path choice throws away what the user already typed in steps that remain. Definitions should be able to express all of this, and rebuilding should keep the user's entries.

Today initializeFlow reads each step header, keeps a step when its fourth field is empty or stepToBuild says yes, and resolves successors. For "a|b" it first calls indice with the last alternative, which walks forward through missing steps using the first successor of each. It then overrides the result with any earlier alternative that is present, scanning from right to left. That walk parses the successor field of a missing step with Integer.parseInt on the whole first entry. So if that entry is itself "c|d", it fails. At the end setFlowSteps gets a brand-new array of freshly built steps, so every panel is new.

I'll pull the condition check into a small helper, costruire. It splits the field on '&' and asks stepToBuild for each non-empty part, stopping at the first false. Evaluation stays in order, which matters if stepToBuild has side effects or depends on earlier checks. An empty field still means build.

For successors I'll make indice take the raw successor string. It returns the index of the first alternative that exists. If none exists, it recurses on the first successor of the last alternative's step, and that successor may itself contain '|'. This gives the same result as the old override loop in the simple cases and stops breaking on nested alternatives. A last alternative of -1, or a type with no definition, gives -1. I considered keeping the int loop and adding a parse step, but passing the string down handles both cases with one rule. A cycle of missing steps would still recurse without end, as the old while loop also would, so definitions must avoid that.

The main need is rebuilding without losing input. After successors are computed, I'll look in the current flowSteps for a step of the same stepType. If one is there, I copy the new nextSteps onto it and put it in place of the fresh one. Panels, and the values typed into them, survive, while the routing reflects the new choices. Steps that appear for the first time come in fresh, and steps that drop out simply go away. I still need to check that flowSteps is never null when initializeFlow first runs, because the loop iterates over it directly.

Among the components, 'O' will use its third field as the starting value. I need to confirm that the existing definition files supply that field, or that the line split keeps empty trailing fields, so old 'O' lines don't start failing. The new 'G' entry builds a SingleRadioButton from code, text and value. All G entries of one panel share a single ButtonGroup, stored as a client property on the panel the first time one appears. Keeping it on the panel means groups never leak between steps, and no extra field is needed in WizardStep. The javadoc of initializeFlow has to describe '&', the O value, G and the reuse rule.

Tests should go through the assisted compilation dialogs. They should check that a step with two conditions appears only when both hold, and that "a|b" falls through correctly when neither is present. Choosing a path and going back should leave earlier typed values intact. An O field should show its preset, and the G buttons of one panel should be mutually exclusive.